The import/export test class works, but it is fragile and leaks state. It clears FileProvider's cached paths only before each of its own tests, so the last test's data directory stays cached for whatever test class runs next. Streams opened through the content resolver are never closed. One export check depends on internal markup of the .orbit format, and the date-format test is long and uses the current time. I want the same behaviour covered more simply, with nothing leaking between tests and no reliance on format details the test does not own.

The class clears FileProvider's static `sCache` only in `setUp`. That protects its own tests, but the last test leaves a cache that points at its own data directory. Any later test class using FileProvider then resolves against stale paths. Other test classes in this round clear the same cache in their own setup, but I do not want this class depending on that. So I move the reflection into an `@After` method, `clearFileProviderPaths`, and call it from `setUp` as well, so the cache is empty both before and after every test here. The Robolectric AsyncTask executor override stays in `setUp`.

Streams are the second problem. `picked` registers a supplier that opens a fresh `FileInputStream` on each call and wraps the checked exception in a lambda. `readSent` reads the shared file through `getContentResolver().openInputStream` and leaves the stream open, as its comment admits. Closing the provider's ParcelFileDescriptor stream would need `--add-opens java.base/java.io` on JDK 17, which is why it was left open. I can avoid holding file handles at all. `picked` reads the file's bytes once with commons-io `FileUtils.readFileToByteArray` and serves a new `ByteArrayInputStream` per request. That means `picked` now throws `IOException`, and so does `importIntent`. `readSent` does not need the provider either. It can check that the sent `EXTRA_STREAM` equals the FileProvider Uri of `FileUtils.getExportFile(app, fileName)` and then read that file directly as ISO-8859-1. Using the app's own `getExportFile` also replaces the hand-built `cache/export` paths, which only repeat the app's layout. The class names collide (the app's `FileUtils` and commons-io's), so I fully qualify the commons one. That also drops the `IOUtils`, `FileInputStream` and `InputStream` imports.

The orbit export check currently asserts `<version>2.0</version><metadata>` appears in the file. That ties the test to serializer details. The import round trip that follows already proves the file is usable, so checking that it starts with `<?xml` is enough to show an XML document was shared.

The cancellation test uses a hand-written `InputStream` that tracks its own position and copies bytes, with both single-byte and bulk reads. A `ByteArrayInputStream` subclass already has `pos` and single-byte reads, so I only override `read(byte[], int, int)`. At the gate it counts down `reached`. Then it waits on `release` while swallowing interrupts, because `cancel(true)` interrupts the import thread and the read must still wait. Before the gate it caps the length at `gate - pos`. The override is `synchronized` to match the superclass. One edge case: the wait loop checks `pos == gate` as well, so reads after the gate never block.

The rest is small tidying. The two `clickListItem` overloads become one that walks up to the enclosing `ListView`, and `share` passes the popup's item straight to it. The `sent` javadoc no longer claims a check it does not make, and that check now lives documented on `readSent`.

The date test parses fixed strings, compares against `new Date()`, sorts arrays, and so on. I want it to state the two properties that matter with fixed inputs. First, a whole-second `Date` formats and parses back to an equal `Date`. Second, the stored text of increasing dates compares strictly increasing: an hour of 9 before 10, then a later month, then a later year. Each assertion message should name the pair. The display-format check stays, using the last date, and still must not contain "/" or ":".